Three DirectoryFacade methods have names that don't match what they do. getPairByGroupId takes a contact id and returns contact names. getChildIds returns application ids. deleteByUrl takes an application id and only marks its entry as needing an update. Callers misread them, so the names should match what the provider does.

Each of these facade methods is a one-line pass-through to the provider: getContactNames, getApplicationIds and markNeedUpdate. The facade names say otherwise. getPairByGroupId suggests a group lookup, yet BaseNavActivity passes myContactId. getChildIds implies a hierarchy that isn't there. deleteByUrl suggests a deletion keyed by URL, yet CalendarFragment and FeedListingRoomFragment pass an application id as a string. FeedListingRoomFragment's comment has already drifted into describing a deletion. I'll rename the facade methods and their parameters to mirror the provider, rather than adding wrapper aliases, because keeping both names would preserve the confusion.

Behaviour doesn't change. Only names and comments change. Along with the facade, I have to update the callers in BaseNavActivity, CalendarFragment and FeedListingRoomFragment, and ApplicationManager's local childIds and its doc comment. I'll also correct the FeedListingRoomFragment comment. A project-wide search for the old names should come back empty, and I still need to check for reflective or string-based references. No new test logic is needed beyond compiling and passing the existing tests.